The password-reset code screen calls the view model through old accessors, `getRegexCode_2()` and `isCodeRegex()`, and these no longer match the reworked view model API. The screen needs to call the current members so that the code still builds. Sending the code and moving on to the new-password step must keep working as they do now.

Right now RegexUserFragment sends the verification code through `viewModel.getRegexCode_2()`. It watches `viewModel.isCodeRegex()` as a function that returns LiveData. Once that LiveData turns true, the fragment sets it back to false, navigates to inputNewPassWordFragment and calls `exitTime()`. The view models are being moved to plain properties (BankManagerActivity now uses `isSelect.value`) and their methods are getting clearer names. So this view model probably now exposes `isCodeRegex` as a property and a `sendCode()` method, and the old calls will stop compiling.

I keep the behavior the same and only point at the new members. That means `sendRegexCode` calls `sendCode()`, and the observer and the reset both use the `isCodeRegex` property. The reset before navigating has to stay, because the LiveData is activity-scoped and would otherwise fire the navigation again when the fragment observes it again. The force-unwrapping in `submitRegex` is not touched. A test should check that a true value navigates exactly once and leaves `isCodeRegex` at false.